Recent searches lose the bus service filter. When a user picks particular service types and then searches between two stations, the entry saved to the recent list records only the station names and ids. Reopening that search from the recent list drops the filter, and the search re-saved at that point drops it again. The recent entry should keep the selected service type, so that a repeated search matches what the user first asked for.

Right now saveRecentSearch takes only the from and to station names and ids, and it builds a recent-search object with those plus timestamps. The search button passes fromStation and toStation with 0 for both ids. The recent-list click handler re-saves the entry on a background thread using the stored names and ids. Neither caller passes the service selection, so it never reaches storage. On the DAO side, the insert into RecentDataMaster writes serviceNo but has no value for the service type. I am adding a column value there for servicetypeId, read from the search's getServiceId.

The simplest fix is to widen saveRecentSearch with a String serviceId and set it on the object. That keeps one place that builds the record, instead of a second save path that only the filtered search would use. The search button passes selectedServiceIds. The recent-list path passes recentSearch.getServiceId(), so an entry keeps its filter when it is re-saved rather than getting reset. selectedServiceIds is probably empty or null when the user picks no service, and that should store cleanly. It still needs a look at how the string is built and whether the column allows null. Any other caller of saveRecentSearch also needs updating. A test should save a search with a service selection, read it back and confirm the service id is there. It should also check that re-saving from the recent list keeps that value.